On the meditation course list screen (the new-style MeditationPostListNCActivity), a first load that fails with a network error, for example when the server is down, leaves the list permanently stuck. Later pull-to-refresh gestures do nothing and the spinner never finishes, so the user has to leave and reopen the screen. The list should recover instead. After a failed request, the pull-to-refresh should end and the existing rows should be redrawn. The user's next pull should load the courses normally. This matters because a brief outage should not make the screen unusable.

Today the course list sets the `isrequest` flag to guard against overlapping requests and clears it only inside the Volley response listener. A network error never reaches that listener because no error listener is supplied. So after a failed first request `isrequest` stays true, every later refresh is refused, and the pull-to-refresh is never completed. The comments already admit this. `noNetWork()` only notifies the adapter and, by its own doc, does not mark a pull-to-refresh complete, so `isRefresh` and the recycler's refreshing state are also left hanging. In the listener, a response that arrives but is not a success only resets the flag and skips `noNetWork()`.

I want a single recovery path. I will add a `Response.ErrorListener` that clears `isrequest` and calls `noNetWork()`, and also call `noNetWork()` on the unsuccessful-response branch. I will make `noNetWork()` itself set `isRefresh = false` and call `mRecyclerView.refreshComplete(REQUEST_COUNT)` before notifying the adapter. I prefer this to resetting the flag somewhere ad hoc, such as at the start of each refresh. That would defeat the overlap guard, and it would still leave the spinner running. Putting completion in `noNetWork()` also covers the existing no-network path, which today leaves the pull unfinished too. Calling `refreshComplete` when no refresh is in progress should probably be harmless, but that needs a look.

The test should pin down the user-visible recovery. It signs in, wraps the `/post/index/index-list` route so the first call throws and later calls go to the real handler, and launches the activity with an empty `selectedCourse` extra. It waits for that first call, settles, then calls `refresh()` on the `LRecyclerView` and waits until a row for "六字大明咒" shows. The body is kept generic over the activity class so other course-list screens can reuse it later.